When the average home consumption in the analysis comparison is zero, the performance percentage text shows a meaningless value such as infinity or NaN. In that case the text should stay empty, so users never see a nonsense figure next to their home's comparison.

Right now the binding code in AnalysisAdapter divides data.home.consumption by data.average.consumption, multiplies by 100, subtracts 100, and hands the result to numberFormatter.format with PelrenexUnit.Percent. A zero average makes that division produce Infinity, or NaN if home consumption is also zero, and the formatter turns it into whatever text it makes of those values. The code comment already admits this. The star rating, the description visibility and the text colours don't depend on this value.

I'll guard only the zero case. If the average is exactly 0.0, performanceText gets null and shows empty; otherwise it formats as before. That's better than adding an isFinite check after dividing, because it handles the known cause directly and keeps the formula unchanged. A negative average would still format as a number, which is existing behaviour. I'll update the comment to match. A test should pin down that an average of 0.0 gives empty text whatever the home value is, including 0.0, and that 120 against 100 still formats as the +20% the comment describes.